The update detector and its neighbours rely on helper packages with unclear names for logging and optional results, so each file uses a different import for the same idea. I want them on the project's standard libraries, Arrow's Option and Timber. Package-info lookups should still fail quietly with a log line instead of crashing.

Today UpdateDetector imports AppLogger, Outcome and Try from unclear packages. fetchPackageInfo wraps getPackageManager().getPackageInfo in Try and turns the result into an Outcome with outcome(). The consume path folds that result. If it is empty, it only logs "Failed to consume update". If it has a value, it writes the boolean flag under the key and logs "$key consumed". I keep the existing Outcome and AppLogger names as aliases of arrow.core.Option and timber.log.Timber, so the call sites barely change. Option.catch replaces Try plus outcome() in one step. Logging calls move from log to Timber's d on the tagged tree.

The fold with ifEmpty and ifSome keeps the same shape on Arrow's Option, so the consume behaviour should not change. I also make fetchPackageInfo public, probably so other update code can read package info. Which callers need it still needs a look. Option.catch should turn an ordinary exception, such as a missing package, into None. A test should pin that the flag is written when package info resolves, and that nothing is written when getPackageInfo throws.